The device admin receiver that the auto-lock relies on is still named DemoDeviceAdminReceiver, a leftover sample name that says nothing about its purpose. Give it a name that reflects its job of locking the device. Auto-lock must keep locking the phone through device admin as it does now.

When the auto-lock path falls through to device admin, AutoLockRunnable gets the DevicePolicyManager, builds activity.adminComponent from the receiver class and sets activity.unlockFlag from isAdminActive. Only when that flag is true does it call lockNow. The receiver class carries a demo name, so I am renaming it to LockDeviceAdminReceiver. Here that means updating the import and the ComponentName construction. The logic stays exactly as it is.

The risk lies outside this runnable. The manifest declares the receiver by class name, so that entry has to change with the rename. Any other place that builds a ComponentName for the admin also needs updating, probably the activity that asks the user to enable device admin. If they disagree, isAdminActive would return false, and the phone would quietly stop locking. A check should confirm that the admin stays active after the rename and that lockNow still runs.